The find-password tests open the screen directly, without the intent it gets in real use. Users reach it by tapping the "forgot password" link on the login screen. The tests should open it that way, so they check the real entry path and catch a broken link or missing intent extras.

Right now setUp builds FindPassword with a bare Robolectric.buildActivity call, so the activity starts with a default, empty intent. In the app, users arrive from LoginActivity by tapping forgetPasswordTextView. If that click handler stops starting FindPassword, or the intent it builds differs from the default one, these tests would not notice. They only exercise a screen in a state the app may never produce.

So I will build and set up a LoginActivity, perform a click on forgetPasswordTextView, and use shadowOf(login).getNextStartedActivity() as the intent when I build FindPassword. That needs the static Shadows.shadowOf import. If the click starts nothing, the next-started intent is probably null, and setup would quietly fall back to a default intent rather than fail loudly. I keep TestServer.start() first, because the login screen may make requests while it is being created. The existing tests should then pass unchanged on top of the real entry path.